The center in-app message dialog no longer lines up with the shared campaign model and the analytics tracker API, so the module fails to build. The campaign now reports auto-dismiss through a method call rather than a property. The tracker's inAppMessageTrack call no longer accepts the `campaignTrackData` argument name that DialogCenter uses. The center dialog should compile again and keep tracking the same four events: show, click, dismiss and auto-dismiss, each with the same campaign payload. Its calls should use the same argument naming as the other dialogs, so the tracking contract stays uniform across dialog types.

DialogCenter does two things against outside APIs. It reads `campaign.isAutoDismiss` as a property to decide whether to show and animate the progress indicator. It also calls `InAppMessages.analyticsTracker?.inAppMessageTrack` in four places: AUTO_DISMISS when the progress animation finishes, CLICK on the positive action, DISMISS on the close button, and SHOW after `super.show`. Each call passes the action alias positionally and the payload as the named argument `campaignTrackData`. The shared types have moved on. Auto-dismiss is now a function, and the payload parameter is named `data`. Both usages break compilation.

DialogSmall is being updated in the same sweep. There the named arguments `actionType`/`customData` become `action`/`data`, and the same `isAutoDismiss()` call change applies. For DialogCenter I make the minimum matching edit: call `isAutoDismiss()` and rename the payload argument to `data`. I leave the action alias positional, as it is today. That keeps the call valid whatever the first parameter is now called, and it avoids churning working lines. I could switch everything to positional arguments to dodge future renames, but keeping the payload named matches DialogSmall and makes the call sites readable.

The behaviour should not change. The auto-dismiss branch still animates from 100 to 0 over the campaign's seconds, then tracks and closes. CLICK still fires only when `content.action` exists. Every payload still comes from `CampaignTrackDataBuilder.buildCampaignTrackData(this.campaign)`. Other implementations of the tracker, and any other dialog types, probably need the same rename, so I should search the project for remaining `campaignTrackData` or `customData` arguments and `isAutoDismiss` property reads. A test should check that each of the four events reaches the tracker with the expected alias and the built campaign data. It should also check that the progress indicator runs only when `isAutoDismiss()` returns true.